The person-data list for an event shows every row of that event, whatever date the filter shows. Paging to the previous day should list only the people entered on that day, so the date filter needs to actually narrow the list. The tests should pin this down.

Per_Data_Collect_Activity's Get_Person_Data takes a strDate, but its query selects from PerDataCollection by EventID alone, so the date never applies. I plan to add a condition that the first ten characters of EntDateTime equal the filter date converted with Utils.GetUSDateFormat, passed as a bound argument. EntDateTime starts with the day as yyyy/MM/dd, so comparing that prefix avoids parsing time parts. Filtering in SQL is simpler than filtering the cursor rows in Java afterward.

The catch is that rows without an EntDateTime no longer appear. In EventJobsTest, one test inserts an unsynced row by hand with no EntDateTime, and it would drop out of the list. So that test has to set EntDateTime to Utils.GetCurrentDateTimeInEncientFormate(). I also want a test that adds a person, checks that today's list shows one, then presses btn_pre_date and checks that the list is empty. That pins down that the filter follows the shown date.